The Robolectric tests each carry their own copies of the same small view helpers. PayOrderTest has its own `text(activity, id)` and a recursive NumberPicker walker. MyInfoTest has its own `pick` and PNG writing. MainTabsTest has its own `start`, `tab` and tab finder. The copies drift apart and each test file grows larger than it needs to be. Tests should use one shared set of steps from the common host helper class instead. Their behaviour must not change: they should read the same texts and pick the same wheels.

PayOrderTest defines its own static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns the text as a string. It also has `wheels(View, List<NumberPicker>)`, which walks the view tree recursively and collects every NumberPicker whose visibility is VISIBLE. Every caller then creates a fresh ArrayList, calls this, and takes `.get(0)`. That happens three times: in the single-room-type check and twice in the room/date selection test. The other test classes hold similar duplicates: MainTabsTest walks the tree for BottomNavigationTab, and MyInfoTest has image picking. Host is becoming the shared place for these steps, so PayOrderTest should draw on it too.

For `text`, I can drop the local copy and statically import `Host.text`. The existing calls `text(a, R.id.tv_room_type)` keep the same shape, so the assertions stay unchanged. I still need to confirm that Host's `text` accepts an Activity and an id, not only a root view. Its doc says "under root", so there is probably an overload, and I should check that it resolves for these calls. For the wheel search, every caller only wants the first visible picker, so a list parameter is noise. I'll replace it with `wheel(View)`. It will ask `Host.views(v, predicate)` for views matching "is a NumberPicker and VISIBLE" and return the first one, cast to NumberPicker. I could inline `Host.views(...)` at each call site, but a named one-liner keeps the tests readable. The alternative of moving `wheel` into Host is also possible, but only this test needs pickers today.

The order of `Host.views` matters. The old walker was depth-first in child order, and `.get(0)` relied on that to land on the year wheel in the date dialog and on the room-type wheel. I need to check that `Host.views` walks in the same order and applies the same rule. The old code did not descend into a matching NumberPicker, but it did descend into invisible pickers, because they still count as ViewGroups. If `views` descends differently, a picker's internal children could in theory match. They are not NumberPickers, though, so that is harmless. If no picker is showing, both versions throw on `get(0)`, which is still an acceptable test failure. The lambda needs Java 8 source level, and Host already imports `java.util.function.Predicate`, so that should be fine.

After this, the ViewGroup, TextView, ArrayList and List imports become unused and should go. The `click(Activity, int)` helper here stays, since it idles through `Host.settle`. The tests themselves remain the specification: the room type still reads "星光KTV 300元" with a max wheel value of 0, "大包 588元" still appears after value 2, and the date still moves forward one year.